Opening a bill's operation log entry for the settlement step should show what that step covered: the services on the bill and the amounts involved. Today there is no check that the reception operation detail screen fills in the service list, the total and the paid amount for such an entry. A regression here leaves staff unable to tell what was settled and for how much.

The detail screen, ReceptionOperationDetailAct, is opened through ActivityNavigator.openReceptionOperationDetail with a BillLogDetail. It probably loads the step's data itself before drawing the service container ll_receiptLog_servicecontainer and the total and paid text fields. Nothing in this test class covers that path yet. The other tests here drive the fake backend through helpers like openBill and post, and wait on the UI with until, so I'll build the scenario the same way. I open a bill for 沪A12345 with 换机油, settle it through /bill/checkV6_3_0 with one cash line of 100, then fetch /bill/listBillLog and take the last entry. The last entry is probably the settlement. I turn that entry into the model class through JSON and don't build it by hand, so the test exercises what the server really returns.

The service rows may load asynchronously, so I wait until the container has children before I assert anything. The first row's tag item should read 换机油. The total should be 120.00, which is presumably the fake's price for that service, and paid should be 100.00, the amount I submitted. The paid check shows the screen uses the settlement amount and not the bill total. The two-decimal formatting is checked as well. Choosing the last log entry assumes the log is in chronological order. I should confirm that against the fake server.